Both click listeners, the audio one and the videos menu one, copy a static VideoSelection field from their activity into a local variable that is never read, and each imports VideoSelection only to do this. This is clutter. The listeners should no longer touch those fields. They should keep behaving the same when clicked.

In AudioClickListener, both the case 0 branch and the default branch read AudioActivity.defaultSpec into a local VideoSelection and then never use it. The only real work is the null check on the activity, followed by either inflating PhotoSheetBinding for the bottom sheet or calling finish(). VideosMenuClickListener does the same thing with VideosActivity.emptyRange. These unused locals are the only reason either file imports handlers.VideoSelection.

I'm removing the dead locals and the imports. Reading a static field could in principle be the first use of the activity class, but the listener already holds an instance of that activity, so the class is loaded by then. Dropping the read should not change behaviour. The Intrinsics checks and the switch on action/actionIndex stay as they are. I still need to check whether defaultSpec and emptyRange are used anywhere else before deciding whether they can go too. A test should confirm that index 0 still opens the sheet and any other index still finishes the activity.